The check-seeding screen does not compile against the shared view holder. Its primary and secondary views are no longer typed as a plain View and a RecyclerView, so returning the root view and setting up the two-column result grid both fail. The screen should build again and show its grid as before.

In CheckSeedingFragment, onCreateView inflates a TypedHolder and returns binding!!.primary directly. onViewCreated assigns binding!!.secondary straight to the RecyclerView field and then gives it a two-column GridLayoutManager. Those direct uses only work if the holder types primary as a View and secondary as a RecyclerView. The holder is probably shared across screens now and exposes broader types, so the direct assignments no longer type-check.

The fix I prefer is to cast at each point of use: primary as View when returning it, and secondary as RecyclerView when storing it. That is the same small fix the spraying, radar and sensitivity screens need, and it keeps them consistent. Changing the holder itself would reach every screen that shares it. If the inflated secondary is ever not a RecyclerView, the cast fails at runtime rather than at compile time. A test should open the screen, check that the grid has two columns, and check that the seeding labels fill it.